The star bar only tells its listener about a new mark while the user drags or lifts a finger. A mark set from code, or by the first touch, goes unreported, so screens that mirror the mark elsewhere fall out of step. Every change of the mark, by code or by touch, should reach the listener.

Right now setStarMark clamps the value to between 0 and STAR_COUNT. It rounds up to whole stars when mIntegerMark is set, and otherwise to tenths. Then it invalidates and stops. Only the touch handler calls mListener.onStarChange, and only for ACTION_UP or ACTION_MOVE. So the initial ACTION_DOWN and every programmatic call skip the listener. I'll move the notification into setStarMark, right after the value is stored, and take it out of the touch path. Then one place covers both sources, and the listener always gets the stored, rounded mStarMark rather than the raw input. I also need to rewrite the class comment, since it currently ties notification to touch.

There are side effects to check. Touch now reports on every event that reaches setStarMark, including ACTION_DOWN. A listener that calls setStarMark on the bar it listens to would now recurse without end. Callers that set the mark while setting up a screen would now fire the listener early, if it is already attached. Those call sites probably need a look. A test should set the mark from code and check that the listener receives the clamped, rounded value, in both integer and tenths mode. It should also check that a single touch down is reported.